The sound helper in class G names its player parameter `PlayerId`, which breaks the project's convention of prefixing ints with `n` (as `nSndResId` beside it already is). Rename it so the code reads consistently and locals aren't confused with member fields. Sound playback must not change.

The two `loadSound` overloads in G that take a player id call that parameter `PlayerId`. Its sibling `nSndResId` follows the Hungarian style used across the project, so this one stands out. The private overload checks `PlayerId` against `MAIN_PLAYER`, which calls `sndEngine.playSound` with the loop flag, and against `TEMP_PLAYER`, which calls `playEffect`. I'm renaming it to `nPlayerId` in both signatures, in the forwarding call, and in both comparisons. Nothing else changes: the early return when `m_bSound` is off, the branch order and the calls stay exactly as they are.

This goes with the cleanup in MainMenuLayer and ReportLayer, where locals wrongly used the `m_` member prefix and become `pbtn…`/`plbl…`. Java callers pass arguments by position, so no caller needs editing. A test only needs to confirm that the main player still loops when asked and that effects still play once.